The form profiles bottom sheet does not build. The empty-state view is imported under a name that doesn't resolve, and a profile's binding key can be null, which a text label won't accept. The sheet needs to compile and show profile rows again, with a null key shown as blank.

The file imports presentation.common.SimpleEmptyView2, and the composables below call SimpleEmptyView2. That name probably does not exist in presentation.common, whose view is SimpleEmptyView, so the import fails. The file already aliases app.component.baseBottomSheetDialog as BaseBottomSheetDialog2. I'll do the same here: import SimpleEmptyView and alias it as SimpleEmptyView2. That keeps every call site unchanged and avoids renaming usages through the file. Still, I should check that SimpleEmptyView's parameters match how it is called here.

In FormProfilesItems, each row's secondary Text receives profile.bindingKey directly. The property is probably nullable, which is why Text's String parameter rejects it. Using orEmpty() renders a blank line when the key is null, not the word "null". I'll keep the row and leave the selection-check logic alone, since the comment says the check compares this same key. A test should pin down that a profile with a null bindingKey renders without crashing and shows empty secondary text.